The plan fragments still extend android.support.v4.a.q and override single-letter methods such as a(...), calling c() and d() for the context and activity. Because of those unclear names the code is hard to read and hard to line up with the support library. The lifecycle callbacks and context lookups should use the library's readable names, with no change in behaviour.

VoicePlansFragment extends android.support.v4.a.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment2 and to wire a GiftCartAdapter into a two-column GridLayoutManager. It overrides a(Bundle) to fill the plans list before the view is built. It gets its context and activity through c() and d(). Two of these methods share the name a, so they can only be told apart by signature, and that makes the class hard to maintain. The sibling fragments, including SmsPlansFragment, InternetPlansFragment, LoanFragment, HelpFragment and AboutFragment, follow the same pattern, and GiftCartAdapter extends er. They all have to move together so the project compiles against android.support.v4.app.Fragment and RecyclerView.Adapter. Other files may also refer to these names and still need a look.

I am renaming rather than wrapping the old names in aliases. The overrides have to match the real base class, which is onCreateView, onCreate and super.onCreate. getContext() and getActivity() take the place of c() and d(). I am keeping the body exactly as it is. Plans must still be filled in onCreate before onCreateView runs, or the adapter receives null. The order of the list also has to stay fixed, because the listeners depend on positions. A test should check that the grid inflates, has two columns, and shows every plan in its current order.